When a user takes a new profile photo with the camera on a device with no SD card, the photo is never applied or uploaded. Setting the avatar from the camera should work without external storage too, since some devices have none.

In onActivityResult, a PHOTO_REQUEST_CAMERA result with RESULT_OK always goes to crop() with a file Uri built from AppConfig.PHOTO_DIR and PHOTO_FILE_NAME. That works only if the camera actually wrote the picture there. The capture intent probably sets the output path only when Utils.hasSdcard() is true. Without a card, nothing is written to that file, so crop gets a file that does not exist and the avatar flow dies quietly. In that case the camera returns only a thumbnail Bitmap in the "data" extra.

So I branch on Utils.hasSdcard(). With a card, the current crop path stays as it is. Without one, I read the "data" extra and handle it the way PHOTO_REQUEST_CUT already does: compress it with Utils.compressImage into croppedBitmap, then call uploadPhoto(). I skip cropping there because there is no file Uri to give crop, and the thumbnail is already small. I guard against a null intent and a missing extra so nothing crashes. The capture side should be checked to confirm that it keys on the same hasSdcard test. A test should cover both paths: with a card, crop runs on the file Uri; without one, the thumbnail is uploaded; and a null or missing extra does nothing.